In the create-link popup, hovering the create-category image does not cleanly swap it for the button. The image stays in the inner panel beside the button, and moving away stacks them further. Each hover and mouse-out should show exactly one of the two, at the same spot.

In CreateLinkInfo, onMouseOver calls remove(imageCreateCategoryUp) on the popup itself and then adds buttonCreateCategory to panelIntern at iWidth-10-iWIDTH_BUTTON-10, 90. onMouseOut does the reverse with remove(buttonCreateCategory). The image and button are children of panelIntern, not of the popup. So I expect the popup's remove to find nothing and leave them in place. After one hover both widgets sit in panelIntern at the same position. Re-adding the image on mouse-out only moves it within panelIntern and never takes the button out.

The fix is to remove from the panel that actually holds the widget, panelIntern, in both handlers. This keeps the same swap pattern the comment describes. Toggling visibility would also work, but it would break from the add/remove swap the other popups use.

The language-image loops in the same handlers still need a look for the same mistake. A test should hover and leave several times and check that panelIntern holds exactly one of the two widgets each time, with nothing left over.